The presenter accessors this value supplier uses for its text have changed on the presenter side, and the order event's reason field now has a new name. As a result, this supplier no longer matches the presenter it reads from. Other suppliers and presenters are moving to the same accessors. This one needs to follow so the project builds again. Every label it produces must stay exactly as it is: pickup, dropoff, status, cancel, the loading and confirm toggles, error and retry texts, and the cancellation reason shown for an active order.

Today `ValueSupplier.get()` switches on `classId` and reads text from two sources on the presenter. `getStringResources()` returns a `StringResources`, which supplies the driver, passenger, error and retry texts, and is also passed into `ReasonFormatter.format`. `getLocalStrings()` returns a `LocalStrings`, which supplies pickup, dropoff, status, cancel, action, the loading/yes and confirm/dismiss pairs, and the fallback target. In case 6 the supplier also reads `event.reason` from the current `OrderEvent` when the state ordinal is 0.

The need comes from the presenter side. The same kind of object used to be reached under several names: `getStringResources`, `getStrings`, `getLocalization` and `getLocalStrings` are all used by different suppliers. The presenter now exposes these through a smaller set of accessors, and the event's reason field has been renamed to say that it is a cancellation reason. This file has to call the new names.

The new accessor names, `getNavigator` for the `StringResources` and `getModel` for the `LocalStrings`, are unclear for what they return. I will not add old-name aliases on the presenter to avoid touching this file, though. Sibling suppliers such as `ModelSupplier`, `TripValueSupplier` and `KeyedSupplier` are moving to the same accessors, and keeping aliases would leave two spellings for one thing. The declared local types stay `StringResources` and `LocalStrings`, so the compiler checks that each new accessor still returns the type this code expects. Any mismatch would show up at build time rather than as a wrong label.

The change must not alter any behaviour. Case 6 keeps the unchecked cast of `presenter.session` to `ActiveTripState` when the ordinal is 0. I leave that cast as it is. An event is still looked up only while the order status counts as active. `reasonText` stays null when there is no event, or when the formatter returns nothing, and the default label is used in that case. Cases 9 and 10 still choose between their two strings based on `loading` and `isFeatureEnabled`. The default branch still returns `fallbackTarget()`. Cases 12 and 13, which deal with the route session and address, are untouched. Other callers of the old accessors and of `reason`, and any remaining users of `getDateFormatter` and `getMeasureFormatter`, probably need the same update. A project-wide search should catch any stragglers.

A test should pin the mapping from each `classId` to its text, with the presenter's two string sources stubbed. Case 3 should give driver text and case 4 passenger text. Cases 14 and 15 should give error and retry text. Case 9 should give the loading label when loading and yes otherwise. Case 10 should give confirm or dismiss. Any out-of-range id should give the fallback. For case 6 with ordinal 0, the test should check three things: an active order whose event carries a cancellation reason returns the formatted reason, a null event returns the default label, and a reason the formatter leaves empty also returns the default label.